Error callbacks across the app still take the core `NetWorkError`, which no longer matches the Volley error type the HTTP layer delivers. They need to accept Volley's error. Also, when a new-store product request succeeds, the app should open that product's SKU selection with the microshop product data, not just refresh the list entry.

Today `ProductResponseListener` dismisses the loading dialog. When the model is non-null, its status is 0 and its data is present, it casts `getProduct()` to `Product` and calls `owner.updateProduct(product, position)`. Its `onErrorResponse` takes `NetWorkError`. Like the other `HttpCallback` subclasses and `Response.ErrorListener` implementers, it probably has to override a method whose parameter is `VolleyError`, so the `NetWorkError` overrides no longer line up. Wrapping or converting Volley errors into the core type would add a translation layer for nothing, so I switch every override to `VolleyError`.

For the success path, the response data should probably already be typed as the microshop product, which lets the cast go. The owner then needs a method that takes that type and the position and opens the SKU page. A null model, a non-zero status or null data still does nothing beyond closing the dialog, and errors still only close the dialog. Tests should pin down all three of these outcomes.